When the fuel level setting screen is closed while a configuration write is in progress, the background progress polling keeps running for as long as progress stays below 100. It should stop once the screen goes away, so it does not loop on a dead screen.

Right now, after a write starts, a worker thread resets progressValue to 0. It then enters a do-while loop that posts a dialog update through mHandler, sleeps 100 ms, and repeats while progressValue is below 100. That condition is its only exit. If the write stalls or the user backs out, the thread keeps spinning and keeps posting dialog updates to an activity that is gone. After the loop there is also the 2 s wait and the dialog close, which should not run against a finishing activity either.

I'll check isFinishing() on the activity right after each sleep and return from the runnable if it is true. That skips the post-loop wait and dismissal too. Interrupting the thread would be an alternative, but this code has no reference to the thread and uses a plain SystemClock.sleep, so a flag check is the simplest fit. A test should finish the activity while progress is held below 100 and confirm the worker exits. It should also confirm that the normal path still closes the dialog once progress reaches 100.